The request helpers have been renamed across the app: parameters are now added with addParam, and calls go out through ApiClient.sendRequest. ArticleCategoryActivity still calls the old put and request names, so it no longer builds. It needs to be brought in line so the category list loads as before.

Right now loadCategoryList builds a DHotelRequestParams with four entries: curpage from pageIndex, pagesize fixed at "15", catid from cid, and catlevel from catLevel. It does this through put, then hands everything to ApiClient.request under "getpagecategorylist" with a CategoryRequestCallback2. The same rename is going through ArticleDetailActivity, SearchActivity, SubbranchListActivity, CategoryContentActivity and others. Those now use addParam and sendRequest with the same argument order. So here I only swap the method names. I keep the keys, values, message.what of 3, the callback, and the network-availability check with its Toast fallback exactly as they are.

I could keep old-name wrappers on ApiClient and DHotelRequestParams instead. But the sibling activities move to the new names directly, so I follow them and avoid two spellings. Any remaining callers of put or request elsewhere still need a look. The real test is that the file compiles, and that the request still carries those four parameters under "getpagecategorylist".